Tapping a video row or its delete icon in the project details video list can crash the app. This happens when the tap lands while that row is being removed or the list is changing. A tap on a row that is no longer bound should just be ignored rather than crash.

Both click listeners in the view holder call getAdapterPosition() inline and pass the result straight into modelList.get(...). One is on itemView, which reports onItemClick. The other is on ivDeleteImage, which reports onDelete. When the holder is detached or its item was just removed, and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get then throws an out-of-bounds exception. Each handler also calls getAdapterPosition() twice, so the reported position and the fetched item could in principle disagree.

I'll read the position once into a local, return early on NO_POSITION, and use that same value for both the index and the lookup. I'm dropping the stale click rather than falling back to the bound position, because the existing comment says reporting the current list order is intended. The listener-must-be-set assumption stays as it is. A test should remove an item and then fire a click on its old holder, for both row and delete. It should check that no callback fires and nothing throws.